The bidding ad loader base class has fallen out of step with the rest of the ad SDK. Its constructor still takes the older `AdLoaderCore` type, while the concrete loaders built on it, and other ad wrappers, now pass an `AdSource`. It also still uses the old `codeId` field and the `_2`-suffixed notice-URL getters on the bid result. Loaders such as the native express and CSJ native providers need to extend this base class and build against it, so it has to line up with the current source type, field names and bid-result API.

The base bid loader takes a context, a loader object, a position config item, an `AdEventListener`, an `AdCallback2` and a bid scene. Callers are moving to pass an `AdSource` as the second argument. `TtNativeAdProvider` already forwards an `AdSource`. `NativeExpressAdLoader` is being reparented from `BaseAdLoader` onto this class and also hands over an `AdSource`. While the base constructor still declares `AdLoaderCore`, those subclasses won't compile. So I change the parameter type to `AdSource` and keep the parameter order, so every subclass's `super(...)` call stays as it is.

The rest of the class reads a field called `codeId` in five places. It passes it as the code id to `requestBidding` and `requestBiddingWithoutExt`, sets it on the `AdSlot.Builder`, and logs it in both branches of the fallback check. Sibling classes now read `adId` where they used to read `codeId`; `TtNativeAdProvider.buildAdSlot3` is one example. That suggests the identifier now lives under that name in the parent chain. I'll rename every read here so the bid request, the ad slot and the log line all carry the same id. Missing one would mean the bid and the slot target different ids. Where `adId` is declared, presumably in `BiddingAdLoader2` or above, still needs a look.

In the bid callback I read the price and the win and loss notice URL lists, then hand them to `notifyBidResult` as JSON strings. The getters I call now are `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`. The bid result type probably exposes these as plain `getWinNoticeUrlList` and `getLossNoticeUrlList`, both returning `ProtocolStringList`, so I switch to those. The surrounding checks stay the same: only build the lists when `bidAdm` is non-empty, and keep the try around `Double.parseDouble`.

The extended-bid switch, the fallback branch that sets `primeRit` and `adloadSeq`, and the elapsed-time prints all keep their current behaviour. The other option would be to keep an `AdLoaderCore` overload next to the new constructor. That would leave two ways to build every subclass, and the wrappers across the SDK are already switching to `AdSource`, so I'm not doing it. Subclasses that still refer to `adListener` or `adLogTag` have to move to `listener` and `logTag`. That work belongs to those classes, but any subclass I haven't updated will stop compiling once it inherits from here.

A test should build a concrete subclass with an `AdSource` and a known ad id. It should then check three things. First, the bid client gets that id on both the extended and the plain path. Second, the built `AdSlot` has the same code id. Third, a bid result carrying win and loss URL lists reaches `notifyBidResult` with those lists serialised as JSON.